In the sale implement list, each row's photo carousel uses a right arrow to move to the next photo. The arrow stops at the wrong photo, or keeps going, because it checks a count shared by all rows that another row's carousel may have overwritten. Each row's arrow should stop at that row's own last photo.

Right now the right-arrow click handler reads the current position from binding.itemPhotosPicker and scrolls forward unless totalPhotoResults equals that position plus one. But totalPhotoResults is an adapter-level field, one value shared by every row, and it is refreshed whenever any carousel changes its current photo. When rows have different numbers of photos, a row's arrow can be compared against another row's count. It then stops early, or it calls scrollToPosition past the end of its own list. The row already has its photo list, listSaleImpPhotos, so the bound should come from that list's size.

Another option is to store a count per row, for example in the view holder. That adds state that has to stay in sync, while the list itself is already the source of truth. I'll leave the shared field in place, because other code probably still reads it. Its doc comment should stop saying the arrow depends on it. A test should cover two rows with different photo counts and check that each arrow stops at its own row's last photo.